Our filler and demo task classes all lean on a shared helper class in the androidx.fragment.app package whose name is the single letter e. Its methods are also single letters: d, p and z. Nobody reading a call like e.d(125) or e.z(list, ...) can tell what it does without opening the helper, and the comments around these calls repeat the same cryptic names. I'd like the helper and its three methods to have descriptive names at every call site and in the comments, so the code reads on its own. Behaviour must not change.

Many methods in this class build their "useless calculation" and their random-pick list from three calls on a class imported as androidx.fragment.app.e. From how they are used, e.d(n) probably returns a random int bounded by n, since the results feed divisions that the comments say throw ArithmeticException when the value is 0. e.p(...) takes five strings and yields a java.util.ArrayList. e.z(list, ...) appends more strings to a list that is already there. These names carry no meaning, and the explanatory comments inherit the problem: "If e.d(190) returns 0" or "e.z receives the same list instance" tell the reader nothing unless they already know the helper.

The cause is simply naming, so the fix is a rename. The class becomes SharedHelpers in the same package, with d becoming randomInt, p becoming newArrayList and z becoming addAll. I am choosing a straight rename over adding descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for each operation and leave the old one-letter names in use. Because the class is consumed across several task classes (FillerTasks, DiagnosticsSampler, DebugScratch, DecoyOutput and more), I update every caller together so nothing keeps referring to e.

The semantics must stay exactly as they are. Each call keeps the same argument, so SharedHelpers.randomInt(125) replaces e.d(125) one for one. The truncating formula px * py - px / py, and its failure when the divisor is zero, stays the same. The list literals keep the same five strings in the same order. The addAll calls keep receiving the same list instance before the shuffle, so any elements the helpers append are still part of what gets shuffled and picked. The import line changes only in the class name, and the package stays the same.

Comments that name the old methods need the same care. In calcAndThrow, the javadoc about the division failing before the wrapped "Failed" is thrown should name randomInt(190). The notes about addAll receiving the shared list and extending it before addOneAndRandom should also use the new name. In DiagnosticsSampler there is a comment about a local RuntimeException named e shadowing the helper class. Once the class is no longer called e, that local probably does not clash with it any more, so the comment probably needs a look rather than a mechanical word swap.

Other edge cases come from how callers depend on return types. DiagnosticsSampler casts the result of newArrayList to ArrayList<String>, and its comment warns of ClassCastException if the result is not an ArrayList. This file assigns the result straight to java.util.ArrayList, so the renamed method must keep returning exactly what p returned. I also need a search of the files not covered here for remaining e.d, e.p or e.z references and for a stale androidx.fragment.app.e import, since a missed caller fails compilation.

Testing should show the rename is behaviour-neutral. The whole project should compile with no reference to the old class left. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append to the list it is given rather than a copy, so later size and content checks after the shuffle still include those elements. randomInt should keep the same range as d for a given bound, so the division-by-zero paths the comments describe stay reachable in the same way.